The attendance statistics screen has no summary of how many people were late, left early or missed a punch. In day view it should show these as the first three entries of the day's status statistics, each with its title and head-count. Tapping one should open the matching list of names. In month view the day counts do not apply to the whole month, so they should be cleared. In their place a short hint should say that the monthly attendance list opens from the chart. Redrawing the day view must not pile up duplicate entries.

The view-helper class already holds the static setup routines for several screens, so the attendance note screen's summary rows belong there too. The day response, `AttanceDayBean.ResultBean`, carries a `StatusStatisticsList`, but each entry only exposes `status`. There is nothing readable to put on screen and no number to show. The bean therefore needs `title` and `count` with getters, and I am adding those alongside this work.

For the day view I build the row in code rather than inflating fixed cells. The number of status entries comes from the server. I loop while `i < statusList.size() && i < 3`, so a shorter list simply yields fewer cells and a longer one is capped at three. Each cell is a centred `TextView` showing the title, a newline, then the count. Cells share the row by weight, built with `new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)`. I tag each cell with `i + 1` and pass `AttanceNoteActivity` itself as the click listener. The screen can then switch on tag 1 to 3 to open the matching name list. The helper does not need to know about navigation. That means the activity has to implement `View.OnClickListener` and handle those tags, and I still need to look at that. I call `removeAllViews` on `attence_note_list1` first, because the day view is redrawn each time a date is picked.

For the month view the per-day counts are misleading, so `setAttancNoteMonthTextInfo` empties `attence_note_list1`. It then puts a single centred hint into `attence_note_list1_bottom`, after clearing that container too. Both container ids and the `dpToPx` helper need checking against the layout and the class before this builds. The activity also has to call the right method when it switches between day and month.

A test should pin down several things. At most three cells appear, and fewer appear when the list is short. Tags run from 1 upward in list order. A cell's text is the title and the count on separate lines. Calling the day method twice leaves no duplicates. After the month method, the top row is empty and the bottom container holds exactly one hint.